The fragment selection objects, such as formattedTextSelections, import CompiledField, CompiledInlineFragment, CompiledSelection, list and notNull from a package named F3. They should build against the Apollo runtime API (com.apollographql.apollo3.api) so the generated GraphQL code compiles and works with the client.

Right now formattedTextSelections takes its compiled-selection builders and the list/notNull helpers from F3, a package whose meaning is unclear. It nests the FormattedTextSegment selections under a CompiledInlineFragment.Builder with typeCondition and possibleTypes. The Apollo runtime we build against names the fragment builder CompiledFragment. It also exposes notNull and list as extension functions, which this file already calls as GraphQLString.type.notNull(). The fix is to point every import at com.apollographql.apollo3.api and rename the builder. The typeCondition, possibleTypes and field selections stay as they are.

This is not limited to one file. The sibling selections objects (faqSectionSelections, footerActionBarSelections, fallbackSectionSelections and others) need the same swap, and any that still use notNull(X.type) need the extension form. Other generated files probably need a look as well. A compile of the generated module is the main check. A test could also assert that the root selections still carry the "FormattedTextSegment" type condition.